The settings holder that owns the saver is called SettingsPresenter, but it now sits beside SettingsViewModel and GameLaunchViewModel and acts like a view model. It should carry a name that fits that pattern, with every caller updated, so the code stays consistent and easy to follow.

ActionLambda is a multi-case Function0 that branches on a case index. In case 8 it casts its target to SettingsPresenter, runs that object's saver, and then invokes the captured ActionLambda. The comment there says the saver runs before the chained action. The class already imports SettingsViewModel and GameLaunchViewModel, so the presenter name is the odd one out. Since the type is being renamed elsewhere, this cast and its import have to follow, or the class will not compile.

I'm only changing the type name: PreferencesViewModel replaces SettingsPresenter in both the import and the cast, and the saver field name and the order of calls stay exactly as they are. Anything else that constructs this lambda or passes the target probably refers to the old name too, so those callers still need a look. A test should check that case 8 still runs the saver before the chained action and that casting the target to the new type works.